The "mine" tab tests cheat in how they get around. They open the main screen with a "page" extra, which skips the tab tap. They force layout and call performClick by hand, which skips real touch handling. They also jump straight into inner screens. A broken tab button or an item that can't be touched would still pass. The tests should move through the app the way a user does: tap the 我的 tab, then the named item.

Right now tapMineItem builds MainActivity with an intent carrying "page" 4. That drops the user straight onto the mine page and never exercises the main_tab_mine button. It then walks the main_mine RecyclerView, calling scrollToPosition, a manual measure and a manual layout, then findViewByPosition for each row. When the tv_mineItemName text matches, it calls performClick. performClick skips touch dispatch, so enabled state, touch listeners and hit areas are never tested. The sibling tests have the same problem: they call performClick, performItemClick, setChecked, getView on the adapter, or build activities like ContactsSearchActivity and ManageAccountActivity directly.

I want one shared helper that sends real touch events and brings a RecyclerView or ListView row into view, so every test drives the UI the same way. tapMineItem will build MainActivity with no extras, tap main_tab_mine, get each row through the helper, and tap the matching one. The fix has to reach the other mine tests too. HospitalContactsActivityTest should reach search through rl_contactSearch. ManageAccountActivityTest should go through 设置 and rl_manageAccount. SettingActivityTest should toggle by tapping, and also check that text really shrinks after the small-font switch. One thing to confirm: the main screen probably opens on a different tab by default, so the tab tap must actually switch pages. Tests should pin down that the named item is reached only through the tab and a real tap.